The product detail screen can't offer cart or purchase for goods. That needs how many units are in stock, the least and most that can be ordered at once, and a group sale's start date. The goods response from the server doesn't read any of these fields yet. Without them there is no quantity limit, no sold-out state and no scheduled group sale.

Today the goods object in ProductResponse stops at isInfoHidden. Whatever stock, order limits or sale schedule the server sends is dropped during deserialization. The domain Goods and the new cart and purchase flow need those values. The flow covers the CTA buttons, the quantity sheet, and a DealStatus that tells a group sale's start apart from sold out. So I'm adding stock, maxAmount, minAmount and saleSchedule to the response.

Each new field is nullable with a null default, like its neighbours. That way older payloads, or ones that leave these keys out, still parse. The mapping then picks the fallbacks: stock 0, maxAmount 0, minAmount 1. A missing stock therefore reads as sold out, which probably needs a look against real responses. The schedule gets its own small SaleSchedule type holding a nullable startDate string, rather than a flat date field. That keeps the JSON shape, and a non-null schedule can mean a group sale on its own.

A test should parse JSON with and without these keys. It should check that the nulls flow through to those defaults and that isGroupSale follows whether saleSchedule is present.